The single-goods list callback still calls view methods that the reworked goods view contract no longer offers: the old end-of-loading call and the empty-state call. The callback should use the view's current methods in every branch, so the code keeps compiling and each request path still ends its loading state.

Today `GoodsListCallback2` handles three outcomes. A successful response with a non-empty list shows the first `GoodsInfo`. A successful response with a null or empty list calls `showEmpty`. A failure response, like `onError`, shows the message. Every branch then calls `finishLoading`. The view contract has probably moved to a different set of calls, because the sibling callbacks are being switched at the same time. `GoodsDetailCallback` maps `finishLoading` to `showRetry` and `showEmpty` to `onRefreshDone`. `GoodsListCallback` casts to `DataListView` for its list-specific calls.

I follow the `GoodsDetailCallback` mapping exactly, rather than casting to `DataListView`. This callback only shows a single item, so it has no pagination or list calls that would need the cast. The branch structure, the null/empty check on `list`, and the `presenter.view != null` guard in `onError` all stay as they are, and only the view calls change. Some things still need a look. It is odd that `showRetry` now runs even after a successful `showGoods`. I also need to confirm that `onRefreshDone` really renders the empty state, and find any other callers of the old methods. A test should check the exact sequence of view calls for each of the four paths, plus that nothing is called when the view is null in `onError`.